The training model calls its per-exercise identifier `sortOrder`, but the value is not an ordering at all. It is the exercise number. Deletion uses it, it is the "editexerciseNumber" handed to CreateExercise, and it is the key of the selected-exercises extras. The name misleads anyone who reads or changes the selection code. Likewise, ExerciseMeasure's `measureOrder` actually carries the summary exercise table ID. The fields and every use of them should carry names that say what the values mean, with no change in behaviour.

In the adapter, the child click handler reads the clicked training's `sortOrder` before it toggles `isSelected`. It needs the value as a key. `setGroups` replaces only `groups` and leaves `filteredGroups` holding the older list, so the handler walks `filteredGroups` to find the first training with the same value. It applies the same rule there: a selected training is deselected only if `isEnabled`, an unselected one is always selected. A flag then ends both loops. The key works as an identity, the exercise number, and never as a position. So the name `sortOrder` invites someone to renumber or sort by it, which would quietly break this matching, the delete path and the extras keys.

A rename of the field in Training, across its default constructor, its copy constructor and every reader, is the honest fix. Adding a second field or an alias would leave two names for one value. In this file only the local variable, the comparison and the comments about the key change. The toggle logic, the enabled rule and the first-match break stay as they are. I also rename ExerciseMeasure's `measureOrder` to `summaryExerciseId` where the select dialogs build the per-training int arrays. The "outputIntegerArraySelectedExercisesNumber…" extra keys keep their exact text, so receivers are unaffected. Other readers of these fields, in places like the data component or the activities that receive the results, probably still need a look so the build stays whole.

Because behaviour must not move, a test should pin down three things. First, toggling a child in `groups` flips the training in `filteredGroups` with the same exerciseNumber, and only the first match. Second, a disabled selected training stays selected. Third, the per-training extras are keyed by prefix plus exerciseNumber and hold the measure IDs in exercise-then-measure order.